The dívida test class covers little beyond the calculation screen. Cancelling a dívida, handling cobrança letters and recording an ocorrência are not exercised at all. The cancellation screen also seems to fail when it opens, because it tries to list attachments before any dívida has been chosen. I want end-to-end tests that drive these screens the way a user does: search a debtor and cancel the whole debt, mark a letter as received and then delete it, and save an ocorrência. The cancellation screen should open cleanly with nothing picked. These flows touch real money values, so they need guarding against regressions.

Right now the dívida tests set up a few people and the órgão configuration in the shared setup. The index data (the UFM index type, the correction parameter and two index values) is inserted only inside calculoDaDividaPelaRegraDoOrgao. Other flows will probably need correction indices too. The cancellation screen most likely recalculates values, so I'm moving those three inserts into the common setup and taking them out of the calculation test. That test should behave the same, since the rows are identical. I'm also adding a sixth person, DANIEL CANCELA, so the cancellation test can search by a name that no other fixture shares.

The cancellation screen opens with preencherTabelaAnexo, which runs before any dívida is selected. With id_divida still null, the query joining ANEXO to DIVIDA gets the empty inscrição where the numeric column expects a number. The fix belongs in CancelamentoDivida: clear the attachment model, then return early when id_divida is null. I prefer this guard to making the caller delay the fill. The method is likely reached from more than one place, and an empty list is the right answer whenever nothing is chosen.

Finding a debtor on that screen means clicking a label with no text, a binocular icon named lblBuscar. The existing clicar helper finds things by text, so it can't reach it. I'll write a small private helper that builds a MOUSE_CLICKED event and passes it on the UI thread through naTela to each mouse listener on the label, as a real click would. Calling the listeners directly avoids depending on the robot's screen coordinates.

The cancellation test creates dívida 60 for person 6 with inscrição 6001. It then:
- types "DANIEL" and clicks search, and checks that the inscrição field shows 6001 and that the installments table has one row;
- presses total cancellation with no reason chosen and expects "Selecione um motivo de cancelamento!";
- picks the first reason, fills in the requerimento, and presses again, expecting the confirmation question and then the success message;
- checks the database: DIVIDA has status 2 and MOTIVO_CANC "PRESCRICAO", and the item has status 2, motivo 1, VL_CANCELAMENTO 100.00 and the requerimento text.

The "PRESCRICAO" value and motivo id 1 depend on how the motivo combo is populated. I'll confirm that against the screen's loading code before trusting the assertion.

The letter test sets up dívida 70 with a postal fee of 5, so the total becomes 118 on both the header and the item, and inserts a DIVIDA_CARTA row with a small PDF payload. Editing the letter should show JOSE DEVEDOR and 118,00 in the dívida table. Saving a reception date and time should store 2026-11-05 14:30. Deleting should ask "Deseja apagar carta de cobrança?:  1", remove the letter, and bring both totals back to 113.00. That last check matters most, because deleting a letter has to undo the postal fee.

Finally, the ocorrência test types text that the form should upper-case, ticks the option to exclude the protocol, and saves. It then checks that OCORRENCIA is stored upper-cased, EXCLUIR_PETICAO is "S" and EXCLUIR_CERTIDAO is "N". That ties the checkbox label to the right column, which still needs a look in the form code.